On comment cells, the reply button takes up space but is invisible, so readers cannot reply or see the reply count. Long-pressing a comment opens the copy/delete/report menu and then also fires a normal click. The reply control should show, and a long press should only open the menu.

In the method that sets up the reply control, CommentViewHolder gives replyView its drawable and its text, a space, the reply label and formatReplyCount(replyCount). It then calls setVisibility(4), which is INVISIBLE. The view keeps its layout space but never draws, so users get a blank gap where the reply affordance should be. Setting it to 0 (VISIBLE) fixes this without touching the layout. This code always sets the same visibility, so nothing here hides the control on purpose.

onLongClick builds the dialog and then returns false. Android then treats the long press as not consumed and delivers an ordinary onClick too, so the comment's click action runs on top of the menu. Returning true consumes the event. I also need to fix the Javadoc, which says the method returns false. The menu order of copy, then delete or report, stays as it is, because CommentMenuListener depends on those positions. A test should check that replyView is VISIBLE once bound, and that a long press returns true and is not followed by a click.